The code calls an emptiness check on a utility class with an unclear name, `b0_2`, from the blankj utilcode package. Readers cannot tell what it does, and it may not match the library's public API. Every emptiness check should use the library's documented string utility, and behaviour should stay the same.

In AppointmentViewModel, the service bean is stored and `calculatePrice` runs only when the price is not empty, using `b0_2.isEmpty`. A catch wraps this step. The same `b0_2.isEmpty` call appears across many activities, view models, adapters and listeners. Some files import it, and others use the fully qualified name. The name says nothing about what the class does. The library's public `StringUtils` offers `isEmpty` for strings, which is the intent at every call site. So I switch each import and each fully qualified reference to `StringUtils` rather than wrap it in a local helper. A helper would add another layer without making anything clearer.

The negations and branches stay exactly as they are, so null and empty inputs should take the same paths, provided `StringUtils.isEmpty` treats them the way the old call did. I still need to confirm that. I'll search the whole project for any leftover `b0_2` references. Tests should pin down that an empty price skips `calculatePrice` and a non-empty one triggers it.